The account-switch callbacks in the channel adapters report their result with bare integers: -1 for cancel, 0 for success and 1 for failure. Each adapter repeats these literals, so a game integrating the fusion SDK has nothing named to compare against, and adapters can drift apart. Switch results should come from one shared set of named status codes that every channel uses.

Right now CoolcloudSwitchListener calls owner.callBack.switchAccountCallBack with -1 in onCancel and 1 in onError. In onComplete it clears owner.userId, reports 0, and then starts AuthCodeVerifyTask with the auth code. The Baidu, Oppo-style, Gfan, Meizu and Sogou listeners follow the same pattern. The numbers only carry meaning by convention, and nothing ties them to the values a game is told to expect. I want every adapter to refer to one entity, SYFuSionSDKState, and use SWITCH_CANCEL, SWITCH_SUCECSS and SWITCH_LOGIN_FAIL. The misspelled SUCECSS has to match wherever that constant is defined.

I am mapping the codes literally: -1 becomes cancel, 0 becomes success and 1 becomes login-fail. This holds even where a path is a real failure that used to send -1, such as the Gfan error and the Meizu default branch. I am not reclassifying those here because I want no change in behaviour. Defining the constants locally in each listener would keep the duplication I am trying to remove. Call order stays the same, including the success report before AuthCodeVerifyTask. I still need to check that the constant values match the old integers, since games may compare raw numbers. A test should run each Coolcloud path (cancel, complete and error) against a stub callback and assert that the expected constant arrives.